The chain callback wrapper and the static refresh entry point on RefreshScheduler are being renamed. TaskListChain must follow the new names so it still builds. It must keep reporting a failure to its listener before it schedules a refresh, and a test should lock in that order.

Today, when the task list has entries, TaskListChain wraps the chain and a ChainCompletion in a CallbackRunnable and registers it on the runner's executor. onFailure forwards the throwable to the listener and then calls RefreshScheduler.scheduleRefresh(runner). The wrapper class and that static method are probably being renamed in their own files, to CallbackListener and refresh. So I switch both references here rather than keep deprecated aliases, which would leave two names for one entry point. Behaviour should not change: the same executor, the same completion, and failure first, then refresh. Other callers of the old names still need a look across the project.

The empty or null task list branch does not touch either name, so I leave it alone. For the test, I build a RefreshScheduler with a direct executor (Runnable::run) and a recording ResultCallback, then mock RefreshScheduler statically. Inside the stubbed refresh(runner), I assert that the listener has already received exactly the failure. Then I verify that refresh was called with that runner, which pins both the ordering and the argument.